The loan-creation call still goes through the old safe-call helper. Other call sites are being moved to one helper, and failures across them are being recognised as one error result type. This call should match, so a failed loan creation always reaches observers as an ErrorResponse carrying the original cause.

Right now createLoanCoroutine wraps ApiFactory.apiService.createLoan in SafeApiCaller.getResponseSafely. It posts a DataResponse for a SuccessResponse and an ErrorResponse with the same cause for an ErrorResponse2. Anything else throws IllegalStateException. The other call sites are inconsistent. Some match on FailureResponse, some on ErrorResponse, and one goes through SafeApiCaller.instance. I am moving all of them to SafeResponseHelper and making ErrorResponse2 the single failure type they check.

In this file I swap the import and the helper call. The mapping stays the same. ErrorResponse2 is probably generic now, and generic arguments are erased at runtime, so I write the type check as ErrorResponse2<*>. Elsewhere I give ErrorResponse an explicit <Any> argument where inference needs help. Here, postValue on mutableLoanResponse probably fixes the type, but that still needs a check. The else branch that throws stays. A test should check two cases: a failing createLoan posts an ErrorResponse with the same cause, and a successful one posts a DataResponse with the returned data.